The paginated genre list misbehaves in several ways. Flinging an empty list can crash, because the scroll percentage is divided by an item count of zero. Flings are always reported as handled, so normal fling scrolling is lost. A failed page leaves the page counter advanced, so the next fling skips that page. The error view stays visible after tapping retry. A slow response or failure from a genre the user already left can still update the screen. Paging should be reliable and show only the current genre.

In `onFling`, `visiblePercentage` is computed by dividing by `totalItemCount`. That value falls back to 0 when there is no layout manager or no items, so an empty list can raise a division error. The method then returns true at the end, which consumes every fling that is not made while loading, so the RecyclerView never does its own fling scrolling. I will return early with false when the count is 0 and return false at the end. The listener then only triggers paging and never blocks scrolling, and the comment needs to say that.

In `fetchCollection`, the exception branch calls `error` straight from the `ioSafe` block, and `error` touches views. I will post it through `Coroutines.main`. Both the error path and the success path also have to check that `url` still equals `currentGenreUrl`, or a late response from an earlier genre overwrites or flags the new one. I prefer this check to cancelling `fetchJob`: it covers responses that are already in flight, and it is cheap.

For pagination, `currentPage` is bumped before the request runs, and `fetchCollection` is called with `page` null. When `error` is called with a null page, I will step `currentPage` back so it matches the last page that loaded. The retry click will then bump it again before fetching the same page through the null-page fallback. It also hides the error view so the spinner is not covered. Calls with an explicit page leave the counter alone. A test should check:
- an empty adapter does not crash on fling;
- a failed page is requested again, not skipped, on the next fling or on retry;
- switching genres mid-request leaves the new list untouched.